The view binding for the NFC main fragment calls a helper through an unclear path and name, butterknife.internal.a_2.b, for each of its five fields. That helper does not fit the binding helpers the other view bindings are moving to. Binding homeNfcLayout, nfcMainLayout, homeUserImg, unReadNumTv and nfcBgGifImg should go through ButterKnife's standard required-view lookup, so this binding matches the rest of the project and resolves against the library.

Right now the NFCMainFragment_ViewBinding constructor gives each field a value from butterknife.internal.a_2.b. It passes the source view, an R.id, a description string such as "field 'homeNfcLayout'", and the expected class: LinearLayout, RelativeLayout, AKRoundImageView, AKTextView and AKImageView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So the unclear a_2.b path is probably meant to be that call, but it does not name it. HomeContainerFragment_ViewBinding, UserMainFragment_ViewBinding and OrderPickUpActivity_ViewBinding are being moved from Utils.b to Utils.findRequiredViewAsType. This file should follow them, or it becomes the odd one out.

I'll keep the fully qualified form, butterknife.internal.Utils.findRequiredViewAsType, inline. That avoids touching this file's imports, which still need a look, and it is harmless even if Utils is already imported. The arguments stay exactly as they are, so the IDs, description strings and target types don't change. Only the call target changes. The unbind() body below the constructor probably needs no change. I still need to check whether any other binding classes still reference a_2 or Utils.b. If a_2 is left with no users, it may be dead code. A compile of the module is the real check here. A simple inflate-and-bind test for the fragment layout would confirm that all five fields come back non-null with the right types.